Running a local command through LocalCommand is unreliable. A command that prints a lot, to standard output or to standard error, can stall until it hits the timeout, and the caller gets the timeout exit code instead of the real result. A command that times out is left running. The overload without an environment argument also starts the command with an empty environment, so things that depend on PATH or HOME can fail. I want these commands to finish normally whatever the output size, to inherit the caller's environment when none is given, and to be cleaned up afterwards.

Today exec starts the process with RuntimeUtil.exec and then blocks in process.waitFor for up to timeout seconds. It reads standard output only after that, through RuntimeUtil.getResult, and it never reads standard error. A pipe buffer is finite. A child that writes more than the buffer holds blocks on write until someone drains it, but nobody drains it while the parent is waiting. So the child never exits, waitFor returns false, and the caller sees COMMAND_TIMEOUT_EXIT_CODE for a command that would have succeeded. The same applies to a chatty stderr. On timeout nothing stops the process or closes its streams, so it lingers. Separately, the three-argument overload passes new String[0] as envp, and an empty array means an empty environment rather than an inherited one.

My plan is to drain both streams while waiting. Before waitFor, I wrap IoUtil.read of the input stream, using the caller's charset, in a FutureTask and run it on a daemon thread. A second daemon thread reads the error stream with IoUtil.readBytes and throws the bytes away, because the normal-exit path still sets only stdOut. After a successful wait, stdOutTask.get() supplies the output, and the existing line splitting works on that string as before. Reading stdout on the calling thread before waiting would not work, because it would block past the timeout and ignore the limit. Merging stderr into stdout would change what callers get in stdOut, and RuntimeUtil.exec with envp and dir does not give me a ProcessBuilder to do that anyway. After either branch I call RuntimeUtil.destroy, which kills a timed-out child and closes its streams. Closing the streams also lets the reader threads end. Making the threads daemons means they cannot hold the JVM open.

For the environment, the overload will pass null so the child inherits the current environment. I will also fix the comment that describes that default.

The sibling LocalCommand variant and LocalCommandLine have the same wait-then-read pattern and empty-envp default, so they need the same treatment. Tests should check four things. A command whose stdout is well beyond a pipe buffer must return its full output and real exit code well within the timeout. A command that floods stderr must not time out. A command relying on an inherited variable such as PATH must run via the no-envp overload. A command that sleeps past the timeout must give the timeout exit code and message, and the process must be gone afterwards.